Many classes import mu.KLogging under throwaway aliases such as c_2, ArgsCompanionBase, ArgsCompanion0 or Logging, and then extend that alias in their companion objects. This hides which logging base is in use and makes the code hard to read and search. The goal is for every file to refer to KLogging by its real name, with no change in behaviour.

In IssuePagerFragment, the companion object extends c_2(), which is only an import alias for mu.KLogging. The name tells a reader nothing about what the class is. The same pattern shows up across the codebase under several different aliases: ArgsCompanionBase, ArgsCompanion, ArgsCompanion0, Logging and c_2. One file also imports javax.inject.Provider as a_2. The fix is to drop the aliases and use the real names. I could swap one alias for another descriptive alias, but that still leaves a layer of indirection, and nothing here calls for one. The companion bodies stay as they are, for example EXTERNAL_FRAGMENT_TAG and the newInstance factory here.

Before removing each alias I will check that the plain name KLogging is not already imported or declared in that file, since that would cause a clash. After that there is no logic to test. The tests that matter are a clean compile and logger calls that still resolve through the companion's inherited logger.